The sleep subcategory screen has fallen out of step with the reworked sleep score domain layer and the shared home screen base class, and it no longer builds. The sleep score source now emits a collection rather than a single score model. The section types the screen matches on have moved into the sleep score model package. The sleep duration field is now exposed under a different name. The screen should build again and behave as before: a summary section for the sleep score with the assessment link, and a duration row that shows the empty-duration text when there is no positive duration.

Today `getSections` combines `getSleepScoreUseCase.invoke()` with the sleep assessment intent and expects a `SleepScoreDomainModel` from the first source. The use case now emits a collection, so the lambda's typed parameter no longer matches. `buildSummarySections` declares its argument as `DomainModelCollection<List<DomainModel>>`, but that collection type is probably no longer generic. It also reads `domainModel.duration`, which has become `value`. The three section classes it checks against, `SleepConnectionsSection`, `SleepDurationSection` and `SleepManualEntrySection`, are gone from `sleepscore` and now exist as footer, value and title models under `sleepscore.model`. The sibling view models are getting the same treatment: the mental wellbeing screen now unwraps its use case with `items.first()` and uses `assessmentIntentFor`.

For the score, I unwrap the emission with `map { it.items.first() as SleepScoreDomainModel }` before `combineLatest`, so the combiner and the summary-building code stay the same. For the section types, I import the new models under the old names instead of renaming every branch. That keeps the branch bodies untouched and the change small. The catch is that the pairing has to be correct, and I still need to check it: footer to connections, value to duration, title to manual entry. The duration logic itself does not change. A null or non-positive `value` shows `sleep_duration_empty`, and a positive one goes through `DateUtils2.formatDurationShort`.

The unwrap has sharp edges. `first()` throws on an empty collection, and the cast fails if the first item is not a `SleepScoreDomainModel`. Either one would end up in the stream's error path rather than produce an empty section. I should also confirm this override still matches the base class's new `getSections` signature. Tests should cover three things: the first item of the emitted collection drives the summary, a `value` of 0 yields the empty-duration text while a positive value is formatted, and each aliased section type maps to the intended UI row.